The validation code in SdmApi is harder to read and search than it should be because of misspelled local names such as "descendats", "propErtefactUris" and "oldTaxonomyDescriptorWarpper". There is also a cast that adds nothing and a comment that writes "NcName" where the XML term is NCName. Please clean these up so the names say what they hold and are spelled correctly. Validation must behave exactly as it does now: the same errors and the same targets in the same cases. This is a readability pass, matching similar naming tidy-ups in the serializer classes.

SdmApi holds several validation routines. In the artifact-removal check, findDescendants(adUri, em, true) returns a list held in a local named "descendats". Each entry is cast to ArtifactDescriptorWrapper, and one VALIDATION_ERROR is added per direct child, pointing at that child's descriptor. Next, for each PropertyDescriptorWrapper the code reads the range's artifact list into "propErtefactUris" and reports an error if the list contains adUri. In the taxonomy save check, "oldTaxonomyDescriptorWarpper" holds the model's existing wrapper. If it is null, that is an error. If not, the stored UDDI v2 key is compared with the incoming one.

None of this is a logic bug. The trouble is that the names are misspelled or say nothing useful, so anyone searching for "descendants" or "Wrapper" misses these spots. "propErtefactUris" also hides the fact that the URIs come from a property's range. I plan to rename them to descendants, rangeArtifactUris and oldTaxonomyDescriptorWrapper. The last name matches the TaxonomyDescriptorWrapper type and extensionModel.getTaxonomyDescriptorWrapper. In the property-group block, getPropertyGroupExt() is cast to PropertyGroup on assignment, and that cast is probably redundant. The comment before the CTHelper.isNcName check should say NCName, the spec's spelling. The helper keeps its name, since changing a method's name is a larger matter than this pass.

I am keeping to pure renames and am not restructuring anything. I could tighten the loops, for example by using an iterator or folding the nested null checks on rangeArtifactUris into one condition. But the aim is no change in behavior, and a reviewer can check a rename at a glance, while even a small rewrite of the descendant or range checks needs real thought. The odd-but-working precedence elsewhere stays as it is.

The renames need a few checks. Every local is scoped to its block, so I have to confirm that no new name clashes with another variable already in scope. "descendants" and "rangeArtifactUris" are common words, and a field or outer local with the same name would either fail to compile or be shadowed without notice. Removing the cast compiles only if getPropertyGroupExt() is declared to return PropertyGroup or a subtype. I still need to look at the PropertyGroupWrapper signature before I drop it. If it returns a wider type, the cast has to stay. Each usage also has to move with its declaration. The for-loop bound, the get(i) call, the contains(adUri) test and the getUddiV2Key() call all have to use the new names.

Similar renames are going into the generated-style serializers and deserializers. PropertyGroup's toXML and fromXML parameter goes from nsDecl to mapping. ArtifactDescriptorsSerializer's namespace1 becomes namespaceURI, and ArtifactDescriptorsDeserializer's acronymAttribute and isNamespace become attribute and isNotExtension. Those are local or parameter names, so callers are not affected. SdmApi needs nothing more beyond these edits.

Tests should show that behavior has not changed. Removing an artifact with two direct children should still give exactly two VALIDATION_ERRORs, each pointing at the matching child descriptor. A property whose range lists the artifact URI should still block removal and point at that property descriptor. Saving a taxonomy whose URI is not in the model should still fail with the "does not exist" error. A save that changes the UDDI v2 key, including from a value to null, should still be flagged, while null on both sides should pass. A clean compile and the existing validation tests should cover the renames.